When a user taps or long-presses a row in the user alert list, the listener sometimes gets a stale alert object rather than the one now in the list at that row. This happens after the list data changes. Click and long-click handlers should always get the alert that is currently at the clicked position, so actions apply to the right alert.

Right now the adapter's inner listener forwards whatever UserAlertClass the view holder hands it, in both onItemClick and onItemLongClick. That item is probably the one the holder captured when it was bound. If the alerts list is updated or replaced without the holder being rebound, the captured object goes stale while the position still points at the live entry. So the outer listItemListener can act on an outdated alert.

I'll resolve the item from alerts by position in one small helper and use it in both callbacks. If the position is negative or not below alerts.size(), for example a removed row or a no-position value, I fall back to the passed item rather than throw. The null check on listItemListener stays as it is. A test should bind a holder, swap the object at that index in alerts, click, and assert the listener gets the new object. It should also check that an out-of-range position returns the original item.